The type chart gets some defensive matchups wrong. Fighting types should resist Dark, and Ice and Rock types should be weak to Steel. Right now these come out neutral, which gives wrong multipliers and wrong weakness lists for many dual types.

The calculator builds defensive multipliers by multiplying each vs field for type1 and then again for type2, in two parallel if/else chains. The fighting branch halves vsBug and vsRock but leaves vsDark alone. The ice branch doubles vsFighting, vsFire and vsRock, and the rock branch doubles vsGrass, vsGround and vsWater. Neither of those two touches vsSteel. So Dark (index 6) and Steel (index 7) stay at 1 for these types.

I'll add the three missing multipliers in both chains. Fixing only the type1 chain would make results depend on which slot a type is in, because the chains are duplicates. The existing rock/flying test expects weakMatchups of 1, 2, 9, 11, and that has to gain index 7, since flying does not change Steel. A new test should check that fighting/ice gives 0.5 against Dark and 2 against Steel, and that swapping the two types gives the same matchups array.